The Screen2 test covers the body-water calculation through the generic event dispatcher but never calls the screen's direct Click handler procedure for the button. A regression in that handler would go unnoticed. The test should invoke it and check that it returns nothing.

The test sets inputs with type(1, 50, 2, 175, 3, 70) and calls procedures[15].apply4 with the button, "Button1", "Click" and an empty argument array. That call returns Boolean.TRUE and label 6 reads "Total body water: 40.02 L". Going by the argument shape, procedures[15] is probably the dispatcher that routes the event. procedures[16] is then probably the handler the dispatcher reaches for the component's Click event, and nothing tests it directly. Its signature looks different: the button, "Click", Boolean.TRUE, and an empty array.

I'll call procedures[16].apply4 with those arguments right after the existing assertions. A Kawa procedure that returns nothing gives back gnu.mapping.Values.empty, so I'll assert equality with that constant and import gnu.mapping.Values. Comparing to null would be wrong here. Since the inputs stay as they were, a second run should leave the label unchanged. I'm not adding a fresh label check, though, so the assertion only fixes the return value.